Every failure path (observers' onError, the view models' error consumers, and rc/model checks) writes the same pair by hand: an ErrorBean from ResponseParser.errorOf into the error LiveData, then false into the status LiveData. One shared way to report a failed request is wanted, so the two-step sequence cannot drift or get half-done at some call site.

Today each failure site sets the error LiveData from ResponseParser.errorOf(e) and then sets the status LiveData to false. RefundMsgListObserver, RefundOrderObserver, RefundMsgViewModel's fail and ErrorSink, and QuestionViewModel's two branches all repeat this. Business failures are wrapped in an IllegalStateException carrying the message or rd before errorOf runs. ResponseParser already owns errorOf, so I'll give it a static postError taking the error LiveData, the status LiveData and the Throwable. It keeps the order: error first, then status false. That way an observer that treats "status false" as request ended probably already finds the error set.

I'm passing the two LiveData objects rather than a status model because the view models hold their own fields and the observers reach them through statusModel, so no common type is needed. setValue stays main-thread-only, as it was. Every call site shown switches to the helper. Further files probably share the pattern and need the same switch. A test should show that an IOException posts the network-failure ErrorBean and false, and that the error is posted before the status.